The generated binding classes look up child views through a home-grown helper. This one imports it from `util`, while the others import it from `viewlookup`. I'd like every binding to use the standard AndroidX view-binding lookup instead. That gives one consistent, maintained implementation and removes the project-local dependency.

Right now `ImageItemBinding.bind` calls `ViewLookup.findChildViewById(view, i)` from the `util` package to find `imageView`. The sibling bindings import a `ViewLookup` from a different package, `viewlookup`. Two helpers with the same role is the problem. This class already implements `ViewBinding`, so `androidx.viewbinding` is probably on the classpath already. Switching the import and the call to `ViewBindings.findChildViewById` is therefore a drop-in fix. Writing or unifying our own helper would be more work than using the library one.

The error path depends on the lookup returning null for a missing id, never throwing. The comment promises a `NullPointerException` naming the resource when `imageView` is missing, and a `ClassCastException` when the root isn't a `RelativeLayout`. I still need to check that the old helpers also returned null and searched the same subtree.

Every binding has to move over, not only this one. After that, I'll check whether anything else still uses either `ViewLookup` before deleting them. A test should cover three cases:
- a valid layout binds;
- a layout missing `imageView` throws an NPE naming it;
- a root of the wrong type throws `ClassCastException`.